The news ticker's view binding exposes its views under names copied straight from the layout ids, `newstickerViewpager` and `swipetorefresh`. They are lower-cased, redundant and out of step with the camel-case names used across the app. Other bindings, such as the slideshow and latest-issues widget, are being moved to short names like `viewPager` and `swipeToRefresh`.

The news ticker binding should follow the same convention, so code that uses it reads the same as code using the other screens. Binding behaviour must not change: same views found, same order, same failure message when a view is missing.

Today `NewsTickerBinding` holds a `ViewPager2` named `newstickerViewpager` and an `ApaSwipeToRefresh` named `swipetorefresh`, next to `noConnection` and `progressLoading`. Its bind routine looks each view up by resource id, breaks out to a `NullPointerException` that names the missing resource, and otherwise builds the binding with the `FrameLayout` root. The field names simply mirror the ids `newsticker_viewpager` and `swipetorefresh`. That is the whole problem: they are hard to read and inconsistent with the names being adopted elsewhere.

I'll rename the two public fields, the matching constructor parameters and the local variables in the bind routine to `viewPager` and `swipeToRefresh`. `noConnection` and `progressLoading` are already fine and stay as they are. I am deliberately not touching the resource ids `R.id.newsticker_viewpager` and `R.id.swipetorefresh`. Renaming the ids would force layout edits and would change the resource name reported when a view is missing. The field names are what callers actually see, so renaming those fields is enough.

There are two naming styles nearby. `LiveContentFragmentBinding` goes with `viewPagerLivecontent`, while the slideshow and latest-issues bindings use plain `viewPager`. For the ticker I'll use plain `viewPager`, since the class name already says what it pages through. Keeping the surrounding logic intact matters too. The lookup order stays the same, so a layout missing several views still reports the same first one. The `FrameLayout` cast still happens last, after every child is found. The constructor argument order stays rootView, viewPager, noConnection, progressLoading, swipeToRefresh.

Every caller that reads `binding.newstickerViewpager` or `binding.swipetorefresh` will stop compiling. Those are probably in the news ticker fragment and maybe an adapter or test, and they still need a search and update. A test should pin down three things: after a successful bind, `viewPager` and `swipeToRefresh` refer to the views with the unchanged ids; a missing view still produces "Missing required view with ID: " followed by the original resource name; and the missing-view check still runs in the same order.